Rename the internal minutes-per-day constant to a shorter name so it lines up with naming used elsewhere in the schedule code. Behaviour must stay exactly the same: endpoints still snap to the step and wrap around a 24-hour day.

The file defines an internal constant holding 24 × 60, the number of minutes in a day. scheduleEndpoint uses it through a local wrap helper that applies mod so snapped values fold back into a single day. Its comment gives the example: step 15 with a request of 1438 snaps to 1440, which wraps to 0. The only thing I want is a shorter name, MIN_PER_DAY. The value, the mod call and the rounding logic stay as they are.

Because the constant is internal, other files in the same module may refer to the old name. Those references probably exist elsewhere in the schedule code and need a search. I'll update them together so nothing breaks at compile time. I won't keep a deprecated alias, since this is internal and an alias would only leave two names for one value. Existing tests for wrapping at the day boundary, such as the 1438 → 0 case, should still pass unchanged and are enough to confirm behaviour is preserved.